When a user's profile is saved locally, the stored birthplace is wrong: it holds the user's code instead of the birthplace they chose. Reopening the profile then shows a nonsense or missing birthplace. The stored value should be the user's actual birthplace.

UserInfoUtil builds a ContentValues from a userInfo object in two places, probably one for insert and one for update. Both put the "birthPlace" column from userInfo.getuCode(). Every saved record therefore carries the user code in the birthplace column. The neighbouring columns (birthCity, cityName, provinceName, university) each read from their own matching getter, so this one mapping is the only mismatch. The fix is to read getBirthPlace() in both places. I will check that getBirthPlace exists on the user info class and returns what the profile editor sets. I won't add a shared helper to remove the duplication. That would be a bigger change than this bug needs.

Rows already stored keep the old bad value until they are next written. I'll look at whether anything reads "birthPlace" and expects the code in it. A test should save a profile with a birthplace different from the user code, read it back through the cache, and confirm the birthplace shown in the profile matches what was saved. It should also cover the update path, not just the first insert.